The alarm presenter reports add-alarm results through callbacks whose names don't match what happened. When a price alarm is added, success or failure, the listener hears "removed". A news alarm add is reported as "created", and a signal alarm add as "updated". Screens that listen for these events can't tell which kind of alarm was added, and the names mislead anyone wiring up a listener. Each of the three add flows (price, news, signal) should report its result through a callback that clearly identifies that alarm type and that it is an add result.

Right now FcmAlarmPresenter has three add flows: price, news and signal. Each one has an onParsedResult branch, which builds an FcmRequestParams with true and a fixed success message, and an onResult branch. The onResult branch builds one with false and either the server message or a default Turkish error string when the message is null or empty. The problem is which callback each flow calls. The price flow calls notifyRemoved, the news flow calls notifyCreated, and the signal flow calls notifyUpdated. So a price alarm add is announced as a removal, and a listener that wants to react to a news alarm add has to know it arrives as "created". The names describe generic CRUD events, and the mapping to alarm types is arbitrary.

I could keep the existing names and just document the mapping. That keeps notifyRemoved firing on a successful add, which is the confusing part. I could also route everything through one callback and let the listener branch on type. But FcmRequestParams only carries the success flag, the response and the message, with no alarm type, so the listener could not tell the three apart. Renaming the three methods on FcmAlarmCallbacks to notifyPriceAlarmAddResult, notifyNewsAlarmAddResult and notifySignalAlarmAddResult keeps one method per flow and makes the name say what it reports. The "Result" suffix fits because both success and failure go through the same method, told apart by the boolean.

The payloads, success messages and fallback error text stay exactly as they are. Only the method each branch calls changes. FcmAlarmCallbacks needs the same renames. Any subclass or anonymous override of the old notifyCreated, notifyRemoved or notifyUpdated probably needs updating too, or those overrides will quietly stop being called. I still need to search for them. Any other caller of the old names outside these three flows also needs a look, in case a real remove or update path relied on them.

A test should stub FcmAlarmCallbacks and drive each add flow through both branches. It should assert that exactly the matching method fires with the right success flag. It should also check the message: the fixed success text, the server message when present, and the default error text when the message is null or empty.